A GET to /mappings is expected to return the path-to-resource-method listing, but the mappings resource bean's getter is never exposed as an HTTP resource method. The endpoint should answer with a 200 and list every registered path, including /mappings itself, so users can inspect routing.

MappingsResourceBean already collects mattress.getResourceMethods() and builds a map from full path to the resource method's string form. Its doc notes that a later method sharing a full path replaces the earlier entry. The class imports HttpResource and Path, so the bean and probably its path are already declared. What it lacks is the marker that tells the framework getPathToResourceMethodMappings is a handler. Without it, no resource method is registered for /mappings. I want the method annotated with the existing HttpResourceMethod annotation, as other resource beans presumably do, rather than adding special routing for this bean.

Once the method registers, it is also one of the resource methods, so /mappings should appear in its own output. The example application test should check that GET /mappings returns 200 and that the body contains /simpleModel/{id} paired with SimpleResourceBean.getSimpleModel(java.lang.String), plus /simpleModel and /mappings.